One test asserts that dispatching a "Fullscreen" event to Youtube_Player1 with the non-boolean value "yes" leaves the screen in portrait orientation. That pins down unintended behaviour for malformed input. The suite should stop asserting it, so it only covers deliberate behaviour.

The test aFullscreenValueThatIsNotABooleanTurnsThePortrait taps Youtube_Player1, then dispatches "Fullscreen" with the argument "yes". It expects dispatchEvent to return true, the requested orientation to be SCREEN_ORIENTATION_PORTRAIT, and no alert dialog to appear. This is not a meaningful contract. How the fullscreen handler treats a string that is not a boolean is incidental, and asserting a portrait switch for it makes any cleanup of that conversion look like a regression. I could rewrite the test to expect an error dialog or a rejected dispatch instead, but I don't know which outcome the project intends. So I'll drop the test rather than pin down a new guess.

Nothing else in the file needs to change. The neighbouring test aFailingHandlerIsReportedToTheUser, which uses bind, stays as it is. The handler's real fullscreen paths for true and false values are probably covered elsewhere, and that is worth a quick check.